The video gallery adapter is hard to read because many of its names say nothing: a receiver field called suc, a list called selectedIndxs, a dialog called alert11, locals called sUtils and mRequest. The constructor's last parameter is named selectedIndex even though callers pass a bucket id. A reader has to trace each use to learn what these things hold, and the misleading parameter name invites bugs. The names should describe what they hold, and the bucket-id parameter should read as a bucket id. Nothing about how the gallery behaves should change.

In GalleryAdapter the FFmpeg broadcast receiver is held in a field named suc. The selection list is selectedIndxs. The confirmation dialog built in the alert method is alert11. In getView, a StorageUtils instance formats the file size under the name sUtils, and a Glide RequestBuilder named mRequest loads the thumbnail. The worst of these is the constructor parameter selectedIndex. BucketAdapter.showBucketVideos passes its bucket id in that position, and the activity's own query path names the same concept ide and index, so the parameter name contradicts what it receives.

I'll rename these in place: ffmpegReceiver, selectedIndexes, alert, storageUtils and builder, and selectedBucketId for the parameter. I'm not wrapping anything in accessors or restructuring the Glide call chain. The goal is clarity without behaviour change, and a bigger refactor would blur that. The field renames are riskier than the locals. selectedIndexes and ffmpegReceiver are package-private, so other classes in the package could be reading them directly. Before finishing I need to search the project for suc and selectedIndxs, including any reflective or string-based lookups, and update every hit. The local builder in getView doesn't clash with the AlertDialog builder, because that one lives in a different method. The work is consistent with the neighbouring cleanup: BucketAdapter is renaming BucketID to bucketId, and GalleryActivityNew is renaming ide and index to bucketId.

No test should need new assertions, since behaviour is meant to be identical. What should still hold: the project compiles, and the gallery still opens with the same thumbnails and size labels. The "0 byte" fallback should still appear when the file length lookup throws. Selecting videos and the FFmpeg receiver flow should work as before. A quick manual pass, opening a bucket, selecting clips and starting a merge, would confirm the renamed fields are wired the same way.